In the file list, the save button sometimes goes missing on files that have not been saved, especially after scrolling. A row that earlier showed a saved file stays without its button. Every unsaved file should reliably show its save button so users can save it.

In onBindViewHolder, FileListAdapter checks the item's saved flag. When the item is saved, it hides both saveButton and savedBadge with setVisibility(8). When the item is unsaved, it only makes savedBadge visible and sets the button's image resource. It never makes saveButton visible again. RecyclerView reuses holders, so a holder that was last bound to a saved item still has its button hidden when it is rebound to an unsaved item. I considered resetting visibility in a separate spot, such as onViewRecycled. It is simpler and more local to set both states in each branch of the bind, so I add setVisibility(0) for saveButton in the unsaved branch. I also update the comment to explain why.

A test should bind a holder to a saved item, then rebind the same holder to an unsaved item, and check that saveButton and savedBadge are both visible and the icon is set. Binding in the reverse order should leave both hidden.